The builder interface for the newer topic live row model exposes the same operations twice. It has a bare `id(...)` family and a `setId(...)` family, plus both `spanSizeOverride` and `setSpanSizeOverride`, and a `layout` setter. Two `setId` overloads take plain arrays, so callers must build arrays by hand. Nullability annotations mix androidx and JetBrains types, and several imports are unused. I want one chainable, set-prefixed API whose varargs id setters and nullability match the other topic builders. It should also say plainly whether live data may be null, so callers don't guess.

Today `TopicItemLiveViewNewModelBuilder` declares every id overload twice. The `id` family covers long, two longs, CharSequence, CharSequence plus long, CharSequence plus CharSequence varargs, and Number varargs. The `setId` family covers the same shapes, except that the multi-number and multi-key variants take `Number[]` and `CharSequence[]` rather than varargs. On top of that it declares `spanSizeOverride` next to `setSpanSizeOverride`, and a `layout(@LayoutRes int)` setter. The listener setters and `setLiveData` are scattered in no useful order. The file imports `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` but never uses them. It uses the JetBrains `Nullable` for `setLiveData` and spells out `androidx.annotation.Nullable` everywhere else.

The duplication means a caller inside an Epoxy build scope can reach the same state through two names. That makes code review and search harder. The array-typed `setId` overloads also force callers to write `new Number[]{...}` where the `id` twin accepted a plain argument list. The sibling builders in this package are being reshaped at the same time. The source-tail builder drops its bare-named property setters in favour of `setPaddingBottom`, `setPaddingEnd` and so on, so this one should follow the same direction.

I plan to keep only the set-prefixed methods. `setId(Number...)` and `setId(CharSequence, CharSequence...)` become varargs. Varargs and arrays erase to the same signature, so existing callers that pass arrays keep compiling, and new callers get the shorter form. `layout`, the bare `spanSizeOverride` and all bare `id` overloads go away. I considered keeping the `id` family and dropping `setId` instead, since Epoxy convention leans that way. But the surviving listener and data setters here are all set-prefixed, and the source-tail builder in this batch goes the same way, so set-prefixed is the consistent choice. I'll import `androidx.annotation.Nullable` once for the id and span-size parameters. `setLiveData` keeps the JetBrains annotation, fully qualified, so its declared nullability doesn't change. A short doc comment will say that null is stored and passed to the view as is, unlike the older live model's setter. The interface comment will say each setter returns the builder for chaining.

Removing methods from a public builder is the risky part. Every call site that uses `id(...)`, `layout(...)` or `spanSizeOverride(...)` on this builder has to move to the `setId`/`setSpanSizeOverride` equivalents. `layout` has no replacement here, so any caller that sets a custom layout through it needs a look. I also need to check that `TopicItemLiveViewNewModel` still implements every method the interface declares. Extra methods on the model are harmless, but a `setId` signature mismatch would not be. Overload resolution matters too. A single CharSequence argument still picks the one-argument `setId`, because fixed-arity candidates win before varargs are considered. A `setId(null)` call was already ambiguous between the CharSequence and Number-array forms, and it stays that way.

Beyond this file, Kotlin DSL extension functions or other builders that wrap this interface probably call the bare names. They need to be found and updated in the same pass so the module still builds.

For tests, I want a compile-level check that a chain of `setId(1L, 2L)`, `setId("key", "a", "b")`, `setLiveData(...)` and the listener setters type-checks and returns the builder each time. A varargs `setId(1, 2, 3)` should yield the same model id as the equivalent array call. A behavioural test should pin that `setLiveData(null)` is accepted and that the view receives null, rather than a stale value or a crash.